Downloading a Drive backup only works when every row has at least twelve columns. A file with shorter rows fails partway, yet the error is swallowed and the half-written copy is still handed on as if it were good. Short-row files should be copied whole, and a failed download should fail visibly.

Today `DownloadFileTask` rewrites each parsed record with `writer.writeRow`, building the array from `tokens.get(0)` through `tokens.get(11)`. Any record with fewer than twelve fields throws an index error. A header plus `"1","brb"` is enough. The catch block only prints the stack trace and then falls through to the code after it, starting with the `StrictMode` setup. That code probably shares the file and records its name, so a truncated copy gets treated as a finished one. I could pad short rows to twelve columns, but that would change the user's file. Writing `tokens.toArray(new String[0])` copies each record exactly as it was read, whatever its width.

On any exception I delete `csvfile` and throw an `IOException` wrapping the cause. That way nothing after the catch runs on a partial copy. The companion work fits this: `ImportFileTask` restores the earlier phrases and throws, and the upload and folder-listing listeners report failures. A test should check three things. A two-column file is copied byte for byte. A name with a subfolder, such as "sub/old.csv", makes `call()` throw. After that failure, `BackupTypeActivity.backupFileName` is still null.